JSON parsing and serialization, and a few UI helpers such as keyboard and status-bar calls, still go through the old CollectionUtils2 helper across the login code. We want these calls to use the shared common utility, so the login module depends on one consistent set of helpers.

Here the startup initializer reads the cached auth JSON and, only when that string is non-null, parses it with CollectionUtils2.fromJson into AuthData. If the result is non-null, it pushes the data into SkyProcessor.Holder.INSTANCE through updateAuthData. The same move applies in sibling files that call fromJson, toJson, stringify, parseJsonObject, parseList, showKeyboard, showSoftInput and the status-bar setters. Each call maps to the CommonUtils counterpart: fromJson becomes parseObject, parseList becomes parseArray, stringify becomes toJson, and showSoftInput becomes showKeyboard. setNavigationBarLightMode still goes through CollectionUtils2, so those imports stay.

In this file I add the CommonUtils import and swap only the one parse call. The null checks stay as they are. I still need to confirm that CommonUtils.parseObject returns null on a malformed payload rather than throwing, because the non-null guard depends on that. A test should show that a valid cached entry reaches updateAuthData and that an unparsable entry is skipped without a crash.